The captured-state fields in the home-service composable lambdas carry dollar-sign names like $$changed and $$default. These are hard to read and awkward to reference from Java, and the naming differs from the rest of the codebase. The fields should be renamed to plain descriptive names across these lambda classes so the code is easier to follow and maintain. Behavior must not change.

HomeServiceSectionContent stores the caller's changed bitmask in a field named $$changed and the defaults mask in $$default. In invoke it copies $$changed into a local of the same name. Then it dispatches on variant: case 0 calls SharedUtils.ServiceChip, and every other value calls ServiceCard. Both calls receive d_2.P0($$changed | 1) and $$default unchanged. The double-dollar names say nothing about what the values are. They also make the comment above the switch harder to read. I'm renaming the fields to changedFlags and defaults. The constructor parameters are already called changed and defaults, so the defaults field now matches its parameter. I'm also updating the local and the comment text so they use the new names.

This is a pure rename. The public fields are final and public, so anything outside this class that reads $$changed or $$default would break. That probably only means sibling generated-style lambdas, but I still need to search the project for other readers. The sibling classes use the same pattern: HomeTierContent, HomeServiceItemContent, LazyRowContent, LazyRowItemContent and DashedBorderModifier. I'm renaming their fields the same way ($$dirty1 becomes changedFlags, and $items, $content$inlined and similar lose their prefixes and suffixes) so the naming stays consistent. A test should confirm that each variant still calls the same SharedUtils function. It should also confirm that bit 0 is still set on the changed flags and that the defaults value passes through unchanged.